The test Javadoc comments in the personal-cloud tests still refer to internal tracking labels such as "issue 16, job J3" and "Job J4". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, with the planning references removed.

The class comment on CaiYunFileTest opens with "Personal cloud files (issue 16, job J3)". The comment on the recent-tile test opens with "Job J4:". The sign-in and main-screen test's class comment carries "(issue 16, jobs J1, J2)". These tags tie the docs to a work plan rather than to the code. A reader who doesn't have that plan gets nothing from them, and they go stale once the plan changes. The rest of each comment already says what is checked: the file tile and folders, image preview, document download, the recent tile's 30-day rows, sign-in codes, and the 7-day keep-login. So I only need to drop the tags and lightly reword the sentence openings, for example capitalising "The main screen's recent tile…".

I won't move the references anywhere else, since nothing in the code needs them. Other test files probably carry similar tags, so I'll search for "issue 16" and "job J" across the tests to catch the rest. This touches only comments, so there is no behaviour to pin down with a new test. The existing tests just need to compile and run as before.